On the audio preview screen, the volume-up button keeps counting past 100, so repeated presses send volume values above 1.0 to the cast device. Volume-down already stops at 0. Leaving the screen also causes problems. The delayed start of the local player and the cast still fires after the activity is destroyed. The device listener stays attached after the screen closes. With looping on, each restart creates a new player without releasing the finished one. Volume should stay within 0–100, and nothing should play or keep listening once the screen is gone.

Today the up button adds one to currentVolume with no check. The comment on the down button even says going up has no limit in this code. The counter maps 0–100 onto 0..1, so anything past 100 becomes a volume above 1.0 sent to Globals.mDevice. The down handler returns early at 0. The simplest symmetric fix is to increment only while currentVolume is below 100. That way a press at 100 leaves the counter unchanged and no value above 1.0 goes out. I keep the rest of the handler the same, including the capability checks on both devices, and I update the comment on the down button so it no longer claims the up side is unbounded.

The device setup posts a Handler callback 2000 ms later that calls initMediaPlayer and startCastAudio. If the user leaves within those two seconds, the callback still runs against a destroyed activity. It creates a player and starts a cast nobody can stop. Cancelling the runnable would mean keeping a reference to it. It is simpler to check isDestroyed at the top of the callback and return. The looping branch in setEventPlayComplete has the same two-second delay, so it needs the same guard.

That looping branch also calls initMediaPlayer on top of the completed mediaPlayer. I probably need to call cleanUpPlayer before re-initialising so the old instance is released. I should confirm that cleanUpPlayer releases and nulls the player without touching state that initMediaPlayer relies on.

connectableDeviceListener is a single instance, which is why startCastAudio can remove and re-add it. The same instance can be removed in onDestroy, before super.onDestroy, next to the existing service stop and ad cleanup. That stops callbacks reaching a dead screen. AudioActivity gets the matching treatment for its listener. Tests should check that volume-up at 100 stays at 100 and sends nothing above 1.0. They should check that finishing the activity within 2 s of connecting starts no player or cast. They should check that a looping track restart leaves only one player alive, and that no listener remains on mDevice after destroy.